Two notification paths mishandle the sender. Instant Jabber messages ignore who triggered them, so users who turned off notifications about their own changes still get Jabber messages for them. Mail sent with the "ignore own-changes setting" flag skips the check entirely, so banned recipients still get email. Both should respect the ban status, and Jabber should also honour the own-changes preference.

Today `sendJabber` calls `shouldNotify(this)` with no sender, so only the recipient's ban status is checked and the own-changes profile setting never applies. `sendMail` uses a short-circuit: when `ignoreNotifyOnOwnChangesSetting` is true, `shouldNotify` is not called at all, which also skips the ban check. The flag is meant to skip only the own-changes comparison, not every check.

For Jabber I pass the logged-in user, via `loggedInUserOrNull?.toXd<XdUser>()`, as the sender. A null there means no sender, which falls back to the ban-only behaviour. For mail I always call `shouldNotify` and pass null as the sender when the flag is set. This reuses the existing "no sender means ban check only" behaviour instead of adding a second check path. The statistics increment stays before the check. Tests should cover a banned recipient receiving no mail when the flag is set, and a user who opted out of own-change notifications getting no Jabber message for their own edit.